In the discovery list, after the first scheduled layout update runs, later calls to scheduleLayoutUpdate only request a layout and never post another refresh. The view is not laid out again immediately. Each update after a finished refresh should trigger a fresh relayout again.

Today scheduleLayoutUpdate calls requestLayout every time. It posts a RecyclerLayoutRefresher only while layoutPending is false, and sets layoutPending to true when it does. The refresher's run is meant to clear that flag first and then lay the view out at its current bounds. It writes hasPendingAdapterUpdates instead, a RecyclerView field rather than our own. layoutPending is private, so the Java refresher cannot reach it. Once set, the flag is never cleared and no further refresher is ever posted. The refresher also needs to reach onLayout, which is protected. I'm making it a public override that only calls super, as its doc says.

I prefer exposing the flag as a plain field with @JvmField so the Java class can write it directly, changing the refresher to write it and not adding an accessor. Because the flag is cleared before the layout pass, a call made during that pass can post a new refresher, which I think is right. A test should pin this down: several calls before the posted runnable runs post only one refresher. After it runs, the next call posts another.